The chart load screen still depends on the chart layout type from the chart2 package, which other code is moving away from. The screen should use the chart mode type for its "combined" constant instead. Its behaviour must stay the same: selection resets once each time the screen appears, and chart data reloads only when its real inputs change.

Right now `ChartLoadTask` imports `ChartLayout` from app.chart2 and uses only `ChartLayout.COMBINED`, as a key in two `LaunchedEffect` calls. One effect calls `resetSelection(selectionMap)`. The comment says its key is a constant, so it runs once each time the screen enters composition. The other effect, built with `O0.h1`, is keyed on `historyKey`, `chartChannels`, `channelIndices`, the combined constant and `syncWheel.value`. At least one other file now imports `ChartLayout` from chart instead of app.chart2, so the app.chart2 reference here probably needs to go too. I could follow that file and point at chart.ChartLayout. This screen, though, seems to be about which chart mode is showing, so I'll switch it to `ChartMode.COMBINED` from U4.

Because the value is still a single constant, keying on it changes nothing. The reset effect still fires once per entry, and the data effect still restarts only when one of the other keys changes. I still need to check that `ChartMode` really has a `COMBINED` value and that nothing else in this file refers to `ChartLayout`. A test should confirm that the selection resets once per entry and that data reloads when the history key or sync wheel changes, but not on recomposition alone.